The resource-config HTTP client subscribes to its requests for server time, sign key and domain resource config through a method called `b0`, whose name says nothing. Readers can't tell what these calls do without digging into the RxHttp chain. The subscription step should read as the standard Rx `subscribe` so the code is clear and maintainable.

Today, fetchServerTime, fetchSignKey and fetchResourceConfig each build a request with getApi(RxHttp.u(...)), convert it with q(...) to a typed observable, and then call b0 with a success lambda and an error handler object. The result is returned as a Disposable. From that signature and the return type, b0 is plainly the two-argument subscribe (onNext plus onError). The name is unclear and hides that. I rename the call sites to subscribe. The success lambdas stay as they are: applyServerTime, applySignKey and applyResourceConfig. So do the handlers: ResourceConfigDefaultErrorHandler, ResourceConfigFailureHandler and ResourceConfigErrorHandler.

This only works if the observable type returned by q actually exposes subscribe with those argument types. That type probably lives in the RxHttp wrapper or an Rx base class that is being renamed alongside, so I need to check that it resolves and that no other callers still rely on b0. I am leaving q and u alone here, even though they are equally unclear, to keep the scope narrow. A test only needs to confirm the three fetch methods still dispatch to their apply methods and handlers.